The Kabaddi team point preview wraps an already formatted points string in a redundant String.valueOf call, and similar redundant wrapping and casts appear in neighbouring Kabaddi screens. Remove this noise so the code reads plainly, with identical on-screen output.

In the points branch, totalCreditsTv receives String.valueOf applied to the result of DecimalFormat("##.##").format(totalPoints). The format method already returns a String, so the outer call does nothing. The comment next to it explains the display rule: at most two decimals, trailing zeros dropped, so 123.456 shows "123.46" and 40.0 shows "40". Handing the formatted string straight to setText keeps exactly that behaviour. I leave the credits branch alone because there String.valueOf does real work. It turns the boxed Double into text.

The same redundancy sits in the other Kabaddi team preview activity, which formats points. The player adapter concatenates "" with String.valueOf, and the create-team screen casts a list element to UploadScreenShotDataResult when it is already that type. I clean those up together so the pattern does not linger. The output should not change, so a quick check that 123.456 still shows "123.46" and 40.0 still shows "40" covers it.